When a new pet is set up in the play flow, its type should be recorded as owned, so that a first widget that hatches a dino shows up in the ownership data. Today that step records care instead, which is the wrong bookkeeping for a new pet.

In PlayUpdateTask.prepareWidget, PetPreferences.initPet runs first, and then CareStore.recordCare is called with PetPreferences.getPetType(preferences). The order is right, because the type is read after the new pet exists. The call is wrong, though: it records care when what is needed is to mark the owner of that type. I want CareStore.collectOwnership to report the type as owned after the first widget is placed. So I keep the order, switch the call to CareStore.markOwner, and update the comment to match. A test should place and update a first widget and then check that the pet is a born, alive DINO baby and that collectOwnership(context)[0] is true.

While I am in this class I also fix onPostExecute. It takes Object and casts it to Void before calling onFinished. It should take Void directly and pass it on, and the result can simply be null. For the override to still compile, the result type of AnimatedUpdateWidgetTask probably has to be Void, which still needs a look. ACUpdateTask, EatUpdateTask and TiredUpdateTask need the same signature change.